Several method and constructor parameters across the mod have vague or misleading names. Examples are a bare `i` for an enchantment id, `quantity` for what is really a slot index, and capitalised `Item1`-style names. They should be renamed to say what they hold, so the code reads correctly, with no change in behaviour.

In `EventItem.hasEnchantment(ItemStack, int)` the second parameter is called `i`. The Javadoc above it says the method returns true once any enchantment's "id" equals i. The loop walks `func_77986_q()` by index and compares each entry's `func_74765_d("id")` against `i`. It returns early on the first match, because `flag` is overwritten on each pass. The single-letter name sits next to the loop counter `x` and says nothing about what is being compared. I'll rename it to `id` and update the Javadoc sentence to match.

This is purely a rename. The early-return logic and the null check stay exactly as they are. Nothing needs to be pinned by a new test beyond confirming that existing callers still compile, since positional arguments are unaffected. The same cleanup applies elsewhere: slot parameters in the containers' `func_82846_b` overrides, the packet constructor's arguments, and the recipe helper parameters.